Refreshing destinations from the remote source overwrites whatever is already cached locally. The details the remote list lacks or leaves out, namely description, privacy, embeddable, minimum age and allowed countries, are then lost. After a refresh, those locally known details should survive.

Right now, in CachedDestinationRepository, the remote fetch adds the results to the in-memory `destinations` and then hands the remote list straight to `local.saveAll`. Each cached record is replaced wholesale. Any description, privacy, embeddable, minAge or allowedCountries we had stored locally is overwritten by the remote values. The remote payload probably doesn't carry those fields reliably, so they get wiped.

Before saving, I'll read the current cache through `getLocal()`. For each remote destination I'll look for a local entry with the same `id`. If there is one, I'll `copy` the remote object with those five fields taken from the local one. If not, the remote object is saved as is. The `toSingle { list }` result and the following `destinationList` step stay as they are, so the emitted list and the in-memory `destinations` are still the unmerged remote data. That mismatch needs a look.

A test should check that a cached destination keeps its five fields after a refresh, and that a new remote id is saved unchanged.